When a new media is added to a grid row whose media list is empty, nothing happens: the insert fails, the error is silently swallowed, and the media never appears. Adding to an empty row should make the new media that row's only item. Separately, binding the same holder more than once should not leave duplicate entries in the adapter's tracked holder list.

Right now, a new mediaItem is appended only when mediasItem.mediasArray has exactly one element. Every other size goes to add(1, mediaItem). That is fine for lists of two or more, where [A, B, C] becomes [A, new, B, C]. But an empty list, which the code itself creates with new ArrayList when the array is null, makes add(1, …) throw an IndexOutOfBoundsException. The existing comment admits the outer catch swallows it, so the user's media is silently dropped. I'll widen the append branch to size() <= 1. This keeps the insert-after-first ordering for larger rows and lets an empty row simply receive the item. Catching the exception more precisely would not help, because the media still would not be added. I'll also update the comment.

In onBindViewHolder, views.add(holder) runs on every bind. A recycled or rebound holder is therefore appended again, and anything iterating views probably acts on the same holder twice. I'll guard the add with a contains check. Tests should cover adding to a null or empty array, which should yield one item. They should also cover a single-item row, which appends, and a multi-item row, which inserts at index 1. Finally, binding the same holder twice should leave views with one entry for it.